The userio input proxies, ScreenCtlProxy among them, set up their message pools by loading the class by the string name "cip.sys.p" at runtime. They also refer to the message type by the unclear name p. That lookup is fragile, and the name tells a reader nothing. Each proxy should build its pool from, and work with, the real message type in cip.system, checked at compile time.

Today the ScreenCtlProxy constructor passes a lazily cached class to ObjectPool. If ScreenCtlHolder.messageClass is null, it fills it via ScreenCtlHolder.loadClass("cip.sys.p"). The import, though, is cip.system.p, so the loaded name and the compiled type look like they differ, and that is probably wrong. Any such mismatch only shows up at runtime. I'll point the pool straight at Message.class and cast acquired objects to Message, so the compiler checks the type. The cached holder field is then no longer needed here. Whether ScreenCtlHolder is still used elsewhere needs a look.

The same pattern appears in HookSwitch, SoftKey, CharKey, InputKey, Keypad, LineKey, FeatureKey and NavKey, so they all change together. Some of them also switch to renamed factory constants. The null-pool-slot path in ScreenCtlProxy keeps its logging branch. A test should construct the proxy, trigger a screen-control key, and assert that the sink receives a Message with screenCtlFactory as family, SCREEN_CTL_CODE as ID and the proxy as source.